On the task detail screen, the loading dialog can stay on screen forever if handling the server response throws an error. The app can also crash when the response, or its list of project basic details, is missing. Either way the screen becomes unusable, so the dialog must always close and a missing response must not crash.

In the response handler, the first try block catches any exception, calls e.toString() and returns early. That return skips the progressDialog.dismiss() at the end of the method, so the spinner stays up. I'll dismiss the dialog inside that catch before returning, checking isShowing() first so I don't dismiss one that is already gone. Moving the cleanup into a finally block would be tidier, but the method goes on through more code after this, and a small targeted fix carries less risk.

Later, a for loop over response.getProjectsBasicDetails().size() runs before the final dismiss, and its body is empty. If response or that list is null, it throws before the dismiss. I'll put the null checks into the loop condition so the loop just stops and the dismiss still runs. Tests should cover three cases: a parse failure, a null response, and a null details list. In each, the dialog should be dismissed and nothing should crash.